The ThemeGridUnique wrapper constructor names its parameter "isDiposable", and the Javadoc and a comment in dispose() repeat that misspelling. It is inconsistent with getIsDisposable() and hurts readability and search. The spelling should be corrected without changing behaviour.

In ThemeGridUnique, the package-private constructor that wraps an existing native handle takes a boolean named isDiposable. It passes that value to setHandle. Its Javadoc says that when isDiposable is false, dispose() throws. dispose() carries a comment that repeats the name and then checks getIsDisposable(). Only the spelling is wrong. The parameter is local to the constructor, so renaming it to isDisposable in the signature, the setHandle call, the Javadoc and the comment has no effect on callers or on behaviour. Nothing outside the file refers to a parameter name, so no call sites need to change.

This is part of a wider spelling cleanup. Other files have the same kind of fix: mapLayoutHanlde, tagetLayer, disPlayBufferHandle and isWorkspaceAttatched. The method rename in Map probably needs its declaration and every caller updated together. No new test is needed here. The existing behaviour, where dispose() refuses on a non-disposable wrapper, should stay as it is, and a compile check is enough.